Queued downloads can stall in FileDownloader. A job added to a non-empty queue, or jobs held back until Wi-Fi, may never start when no pass over the queue is pending. Every queued job should eventually run, including right after Wi-Fi returns.

When a job is added, the code only calls downloadRightNow() if the queue was empty or the job is high priority. Otherwise it assumes the next pass over the queue will pick the job up. That assumption fails when nothing is scheduled, for example when earlier jobs were skipped and no DOWNLOADING message is queued. The new job then just sits there. The network callback has a similar hole. It restarts work only when coming back from networkUnavailable. When netType is 0 (Wi-Fi, judging from the nearby logic) and jobs are still queued, nothing triggers a pass.

The simplest fix is to use handler.hasMessages(DOWNLOADING) as the signal that a pass is pending. In the add path, I start right away if none is pending. In the network path, if getJob(0) isn't null and no pass is pending, I send DOWNLOADING. This avoids stacking duplicate passes. Tests should cover three cases: adding a normal job with no pending message starts it, adding one with a pending message doesn't start a second pass, and regaining Wi-Fi with queued jobs sends exactly one message.